Our generated-style binding classes each look up child views through a different project-local helper. This one goes through a finder in the `views` package, and others use helpers in `util`, `viewlookup` and `viewutils` under different method names. Four near-identical lookups are confusing to read and easy to let drift apart in behaviour. I want the event content binding, and the other binding classes, to use the standard child-view lookup that ships with the view binding library. Binding behaviour should stay as it is: every required view is resolved, and a missing id is still reported by its own name.

Right now `ContentEventBinding.bind` resolves every id through `ViewFinder.findChildViewById` from the `views` package. It casts each result to the concrete widget type and jumps out of the `missingId` block on the first null, so the error path can name the offending id. The three included layouts, `date_text_item`, `layoutViews` and `show_more_dates_ll`, are looked up as plain `View`s and null-checked. Only then are their nested bindings built, so a missing include is reported by its own id.

The trouble is not a wrong result in this file. The same job is done by at least four helpers across the project: `views.ViewFinder.findChildViewById` here, `util.ViewFinder.find` in the place binding, `viewlookup.ViewFinder.findChildView` in the near-place holder, and `viewutils.ChildViews.findChildViewById` in the main activity binding. Nothing guarantees they search the tree the same way. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, so I am standardising every binding class on it.

I could consolidate on one of the local helpers instead, for example the `views` one, since it already has the right method name. That would still leave us owning and maintaining code the library already provides. Switching to the library call is a mechanical swap of the import and the call target, and it keeps the `missingId` structure, the null checks and the nested `bind` calls exactly as they are. I will keep the explicit casts. The library method is generic, so they are redundant, and the main activity binding already relies on inference instead. Dropping them here would just add churn to every line.

The edge case I want to check is search scope. The library version iterates over the children of the root and searches within each of them, so it does not match the root view itself. I need to look at what `views.ViewFinder` did. I also need to check `root_layout` in particular: if that id sits on the layout's root element rather than on a descendant, the new lookup would return null and binding would fail. Probably it is a descendant, given the surrounding ids, but the layout needs a look. The mixed-case `layoutViews` id is unaffected, because the constant name stays the same and only the lookup changes.

This file never imports `androidx.viewbinding.ViewBinding`, so I should confirm the view binding artifact is a real dependency of this module rather than arriving only transitively. The other binding classes that import it suggest it is present. The remaining binding classes move the same way in the same effort. After that, the four local helpers may have no callers left and could be deleted, but that still needs a search across the project before anything is removed.

A test should inflate the content_event layout, call `bind`, and check that every field is non-null and of the expected type. That includes the three nested bindings and `rootLayout`. A second case should bind a layout variant missing one direct child and one include, and confirm the failure names that exact id. That pins down that the error reporting did not shift to a view inside the include.